The test for the file-type settings dialog, theFileTypeDialogChangesAndResetsAPlayer, is hard to read and partly misleading. It repeats the same button-hunting loop twice with the OK/Reset branches swapped, and it keeps stale Button references from the first dialog alive into the second dialog. It also carries a wmv index that only feeds a trivial assertion at the end. The test should read as a short, clear script: pick mp4's player twice, confirm, then reopen, reset and confirm. A missing OK or Reset button should fail with its label named. What the test checks about stored preferences and decoder type should stay the same.

Right now the test opens the file_extensions preference and looks up the mp4 index in the file_extension_value array. It clicks that row twice and then walks the touchables of the dialog's root view with an inline loop that fills two nullable locals, ok and reset. Only ok is checked with assertNotNull. After clicking OK it asserts that FileExtension_mp4 is 2 and that film.mp4 resolves to DecoderType.SOFTWARE. It then reopens the dialog and runs a second copy of the loop with the branch order reversed, clicks reset and then ok, and asserts the reset values for mp4 and wmv.

The real weakness is in that second loop. It only reassigns a variable if it finds the matching button. If the reopened dialog lacked an OK button, the test would silently press the previous dialog's OK. If Reset were missing, the test would silently press the previous dialog's Reset, since the first loop also captured it. The wmv index is computed and only checked with assertTrue(wmv >= 0), which adds nothing beyond the FileExtension_wmv assertion just above it.

I'll pull the search into a small private static helper that takes the dialog and a label. It returns the first Button among dialog.getListView().getRootView().getTouchables() whose text matches, and throws an AssertionError carrying the label if none does. I considered fetching the two buttons once per dialog into locals, but that keeps the stale-reference shape. Calling dialog() fresh at every step means each click goes to whatever dialog is current. That matters because clickOnItem is applied twice and then OK, and after reopening, Reset is followed by OK on the same dialog. I'll keep the root-view approach rather than the list's parent, because the custom buttons sit outside the list and the second half of the test already reaches them that way. The helper makes assertNotNull unnecessary, so that import goes. I'll import android.widget.Button and java.util.Arrays instead of writing the qualified names.

There are a few edge cases. The label comparison stays exact and case-sensitive on getText().toString(), as before, so the tests keep depending on the "OK" and "Reset" strings. If the helper fails it names the label, which is clearer than a null dereference. Dropping the wmv index loses no coverage, since the stored FileExtension_wmv value of 2 is still asserted after reset. One thing to check is that dialog() returns the newest dialog after the second click on the preference. The old second loop already relied on that.

The test should still pin down four things. Two selections of the mp4 row store 2 for FileExtension_mp4. That value makes film.mp4 resolve to the software decoder. Reset followed by OK puts mp4 back to 0. After reset, wmv stays at 2. No production code or other test needs to change.